The calendar size screen (CALCalendarSizeActivity) does not build against the current code around it. It refers to view-binding fields that don't match its layout's view ids. It reads SKU and mailer-overlay data through public fields where the models now provide getters. Its action-bar calls have short, unclear method names that aren't on the ActionBar API. Its month-name locale comes from a locale-manager call that other calendar screens have stopped using. The screen should compile and behave as before, showing the same two size options, prices, start date, buttons and close icon, with month names in the same locale the other calendar screens use.

Today the activity sizes two option views so they share the screen width evenly, with the height fixed at 0.328125 of that width. It wires click listeners to the options, the done button, the start-date row and an optional cancel button. It fills in prices from up to two SKUs, counting anything at or below 0.001 as free, and for the second option it shows only the difference from the first. With a single SKU it hides the option row and shows a combined title and price. The logic is sound. What breaks it is the names it reaches for. The binding fields it uses (firstSizeView, secondSizeView, nextButton, cancelButton, startDateView, sizeOptionsLayout and the title and price text views) don't line up with the fields the binding class generates from the layout ids. Those are probably size12, size18, btnDone, btnNoThanks, monthSizeStartDate, llMonthSelect, tvSizeDesc, tvCustomPhotoCalendar, tvPrice and tvCustomPhotoCalendarDesc, and I want to confirm each one against the layout before I rename.

The models need the same kind of fix. The SKU's price and monthCount fields become getPrice() and getCalendarMonthCount(), and the overlay info's url field becomes getUrl(). The size view's price setter is setPriceText with the same text-plus-boolean arguments, so the free/non-free styling flag still goes through unchanged. currentPhotoBook.monthCount is still read as a field. I'll check that the photo book class still exposes it, because if it doesn't, the auto-select comparison in onResume won't compile either.

The action-bar calls are the least readable part. C(closeButton) is setting the close drawable as the home indicator, so it becomes setHomeAsUpIndicator. In onCreateOptionsMenu, u(false) turns off display-home-as-up for the Gifts add-another flow, so it becomes setDisplayHomeAsUpEnabled(false). CALActivity maps u, w and B the same way, and CALDrawerBaseActivity maps u and w the same way, which gives me confidence in reading them like this. I'm swapping in the named ActionBar methods and not adding a wrapper, because these are the standard support-library calls and a wrapper would only hide them.

For the locale used in showStartDate, non-SA apps now take getLocaleManager().getCurrentCountry().currentLocale, and SA apps take getCountry().locale instead of countryLocale. CALMyCalendarActivity and CALDragAdapterV2 resolve it this way, and keeping this screen the same means the start-date label matches the month names on the next screen. MonthSizeStartDatePicker uses appLocale on the SA branch. I'm leaving that difference alone here, but it may deserve a look later. The Austria override to the German locale stays as it is.

This file is mostly renames, and that makes a single wrong mapping easy to miss. If size12 and size18 got swapped, the build would still pass, but index 0 and index 2 would go to the wrong options, and the update receiver would auto-select the wrong size. So I'll keep every listener index and every performClick target attached to the same visual option it had before. The startDateView local variable that reads dateTextView also has to point at monthSizeStartDate.

A test should check several things. With two SKUs, the first option shows the free label or the regional price, and the second shows the month-price text built from the difference. With one SKU, the option row and its title are hidden and the title includes that SKU's month count. onResume clicks the first option only when the photo book's month count matches the first SKU's. The cancel button appears only when KEY_ADD_ANOTHER is set. The start-date label uses the expected locale, including German for Austria.